Playback controls across the app, including media-session callbacks, headset buttons, the notification service, the sleep timer and list taps, call into an unclearly named `dj` object with one-letter methods such as `k(true)` and `l()`. That makes intent unreadable and mistakes easy. Callers should invoke playback actions through clearly named, app-owned entry points.

Today the media session callback maps onPause to dj.k(true), onPlay to dj.l(), onSkipToNext to dj.j(true) and onSkipToPrevious to dj.m(). The same letters recur in ExoPlayerAdapter, MediaButtonTimerTask, SleepTimer and the notification service. From those call sites, k is pause, l is play, j is next, m is previous, h plays a list, g plays a single song, e cuts to a song, i posts a seek position and o posts ready. I plan to put these behind a PlayerCommands object in app.playback, with names like pause, play, next, previous, playList, playSong, cutTo, postPosition and postReady. The boolean arguments stay exactly as they are: SleepTimer keeps passing false to pause, and everything else passes true.

A plain rename without other refactoring keeps behavior the same. I could rename methods on dj in place, but that would leave the app's playback API inside a package it doesn't own. Files outside app.playback need the new import. In this callback, the ga2 and zo0 imports stay, because other methods probably still use them. A test should check that each callback and each media-button press count calls the same command, with the same flag, as it does now.